The Order Hub quick actions settings section calls `isTablet()` as a function on the current screen size. Tablet detection has become a property, so this call no longer matches the current API and stops the section from compiling. Update the section to use the property form, so the quick actions setting keeps showing on tablets under the same conditions as before.

`determineVisibility` in `OrderHubQuickActionsSettingsSection` shows the section only when three things all hold. The device's current screen size is a tablet, `orderHubSettings.canShowQuickActionsSetting` is true, and `shouldShowQuickActionsConfigInTabbedOM` passes on the latest `ORDERHUB_SHOW_RESKIN` feature values. The tablet check calls `isTablet()` as a method. Since tablet detection on the screen size is now a property, `currentScreenSize.isTablet` is what to read. The smallest fix is to drop the parentheses and leave the rest of the expression alone, including the `!!` accesses and the order of evaluation that the doc comment describes.

Other callers of `isTablet()` probably need the same update, so I will search the project for them. Wrapping a new helper around the property would add indirection for no gain. A visibility test should cover a tablet with both flags allowing it, which shows the section, and a non-tablet, which hides it.